Across the UI test suite, reading a view's text is spelled out by hand each time: cast the view to TextView, then call getText().toString(). This noise clutters the assertions and forces TextView imports. Every such read should go through the shared test helper for consistency.

Many tests already use text("tv_points") and similar for the first match of an id. Other reads still cast phone.view(id) or phone.view(id, n) to TextView and call getText().toString(), even for an EditText such as etSearchKey. In SearchTest that happens for etSearchKey and tvProTitle. The helper on AppTest should do the same thing. Using it everywhere makes the assertions shorter and means a change to how text is read only has to be made in one place. The other test files, like PayTest and MemberCodeTest, also read the nth match, so text must accept an index that it passes straight to phone.view(id, n). I need to check that the indexed form exists and behaves that way.

Once the casts are gone, some files no longer need their android.widget.TextView import. In SearchTest the import stays, because the history-row loop still casts rows to TextView. The assertions themselves keep their expected values, so no test should change what it verifies. Running the suite should confirm that every edited assertion still passes.